The login screen tests leave gaps, and one flow is tested twice. The guest login from a fresh start, through the agreement page, the guest button, the storage permission and the confirm dialog, is checked both in the login screen tests and in the game-level login test. Meanwhile, cancelling the Google sign-in and completing a Facebook sign-in are never exercised. I want the guest flow checked once, at the game level, and the login screen tests to cover a cancelled Google sign-in and a successful Facebook sign-in whose name and picture reach the session, so these regressions get caught.

Right now `guestLoginFromTheStart` in the login screen tests drives `sdkLogin` from the host activity. It checks the agreement URL, accepts the agreement, checks the agree time and the guest label, taps the avatar, grants storage, confirms the dialog and expects the game to receive "login <player id>". The game-level login test walks the same path. Its assertions on the agreement URL, `needUserAgreement`, the agree-time pattern, the guest text and the dialog hint message are being moved into it, along with the recover code, media-scan and same-device checks that leave `AccountTasksTest`. Once that is done, the login screen copy adds nothing. So I delete it, and the `PlayerBean` import goes with it because nothing else in the file uses it.

I keep the guest flow at the game level and drop it here, not the other way round. The game test shows the whole chain, including what the engine receives as the account string. A login screen version would only repeat a subset of those assertions.

With that gone, the login screen tests should spend their effort on paths nobody covers. `googleLoginAndFacebookCancel` already seeds a device login, cancels Facebook and checks `ea_lib_facebook_login_cancel_text`, then completes Google. I extend it and rename it to `googleAndFacebookLoginsWithACancelAndAnError`. After the Facebook cancel, I click Google and answer its activity-for-result with `RESULT_CANCELED`. The toast to expect there is `ea_lib_google_login_error_text`, not a cancel text, because the Google path reports a cancelled result as an error. The test should pin that difference between the two providers. The following Google click then has to pick up a fresh request from `getNextStartedActivityForResult`. The cancelled one has already been consumed, so the existing success step keeps working.

After the Google success I also assert that the game received exactly "login <first player id>". Then I clear `game` so the next login can be awaited, and open a new start screen. The first one has probably finished after its login, so reusing it would be wrong. I click Facebook and return `RESULT_OK` with an intent carrying `access_token`, `user_id`, `name` and `picture`. The user id gets a `SystemClock.elapsedRealtimeNanos()` suffix, probably so that each run is a new Facebook account and does not collide with an earlier one on the account server. I then expect the login type "fb", the username "Bob", the avatar equal to the picture URL, and the same "login <player id>" call to the game. Name and avatar matter because they are the values that only the Facebook result supplies.

The new code uses `Intent` and `SystemClock`, so I need to check the imports in this file. `List` is still needed for the game assertions. On the neighbouring side, `AccountTasksTest` and `EASdkServerTest` follow the session renaming to `setOptionEnabled` and `isOptionEnabled`. The deletion test in `EASdkServerTest` now records the failure code together with its message. Those belong to the same clean-up but do not touch this file.

The edge cases worth pinning are these. A cancel must not log anyone in, which shows up as `game` staying empty until the later success. Each provider must surface its own toast text. A second login on a new screen must replace the session's `CommonLoginBean` rather than keep the Google one.